The equalizer screen has two problems. While a picked song plays, the progress update builds a fresh metadata reader on every tick and never lets it go, so native resources pile up for as long as the screen is open. Favorite presets also mishandle names that differ only in letter case: "Mine" and "mine" should be two separate presets, but they are probably treated as one. Each reader should be released once it has been read, and deleting one preset should leave a preset whose name differs only in case untouched.

On each progress tick the activity probably opens a MediaMetadataRetriever on the chosen file, reads the song name and duration, and moves on without calling release(). Robolectric's ShadowMediaMetadataRetriever accepts this without complaint, so the current test, which only checks songNameText, seekBar and currentTimeText after idling 3500 ms, cannot see the leak. The fix belongs in the tick: release the reader in a finally block once its values are read. Keeping one long-lived reader would also stop the leak, but the code that runs each tick is simpler if it gets a reader, uses it and frees it, and that matches how it is already written.

To pin this down I am adding a CountedRetriever shadow that extends ShadowMediaMetadataRetriever and overrides release() to bump a static counter. I register it next to PhoneEqualizer in the class's Config. The counter is static and the same shadow is used in every test of the class, so I reset it to zero just before the idle. Otherwise any reader released while the result comes back would be counted too. Over that idle stretch the test expects four releases, one for each tick. This checks that every reader made during playback is freed, and it still checks the song name and seek position.

For presets, deletion, or the name check done when saving, probably compares names without regard to case, so "Mine" and "mine" end up as one preset. In the existing favorites test I save a second preset named "mine" after "Mine". Cancelling the delete dialog must leave two rows. Confirming the delete on the first row must leave one row, a presets list of size one whose only entry is named "mine", and still the "Mine deleted..!" toast. Both save and delete need to use exact name equality, and I still need to look at where the presets are stored in case the same loose comparison happens there.

Other screens are getting similar cleanup at the same time. The stereo test should free a stopped player when it plays again, and the Bluetooth screen should fill in once permissions arrive and should not list a device twice after Bluetooth goes off and comes back on. Their tests cover those cases, so this file stays on the retriever and the preset names.